The day-count shown for a collected date can be one day off when a daylight-saving change falls between today and that date. The gap is a few hours short of whole days, so it gets truncated. The displayed number of days should match the calendar-day difference regardless of DST.

In DayAdapter, countDayNum comes from setting a Calendar to the item's date and then to today's date. The difference in milliseconds is integer-divided by 24 * 60 * 60 * 1000. Division in Java truncates toward zero. When a DST transition lies between the two dates, the gap is an hour short of or over whole days. A one-hour shortfall then loses a full day, so a date one day ahead can show as 0. The countDayNum > 0 branch and the display depend on that number, so the wrong value reaches the user.

I'll divide by a double and pass the result to Math.round, so an hour either way lands on the nearest whole day. Both dates get the same time of day from the Calendar, so any leftover beyond whole days should only be the DST hour. Rounding is therefore safe. It also works for negative gaps, since Math.round handles negative values. CountDownAdapter has the same calculation and needs the identical fix. Other adapters doing similar arithmetic still need a look. A test should cover a date one day across a spring-forward transition, expecting 1 rather than 0, plus a past date across the change.